In the shortlist's list mode, each row shows its two text lines the wrong way round. The listing's name should sit in the subtitle line. The neighborhood should sit in the value line, or the city when there is no neighborhood. Today the lines appear swapped, so rows read confusingly.

The bind logic in ShortlistRowBinding cross-wires the two text fields. It fills nameText from R.id.subtitle_text and subtitleText from R.id.value_text. So whatever the row code writes into subtitleText probably ends up in the value line, and nameText text ends up in the subtitle line. That would explain the swapped display. I could compensate where the row's text is assigned by writing into the opposite fields. That would leave the binding's field names contradicting the views they point at, and the next reader would be misled again. So I map each field to its matching id: subtitleText to subtitle_text and nameText to value_text. I also update the comment that names the source id for nameText. The missingId checks and the cast to ShortlistRow stay as they are.

The code that assigns these two fields still needs a look. I need to confirm it writes the listing name into subtitleText and the neighborhood-or-city into nameText, so the result matches the intended layout. A test should like p3001, switch to list mode through the fab, and scroll to the last row. It should then assert that subtitle_text reads "Marina Cove" and value_text reads "Alameda". That case covers the city fallback when a listing has no neighborhood.